The tagging error dialogs lose their confirm behaviour after a configuration change such as rotation, because the confirm action is passed in through a setter rather than kept somewhere it survives. Confirming should still pop the back stack or close the activity after recreation. The helpers that show these dialogs should also not be part of the activity's public surface.

Right now EnableTaggingActivity builds a TaggingInformationErrorDialog or a TaggingOptInErrorDialog and passes a lambda through setOnConfirm. For the description error the lambda calls supportFragmentManager.popBackStack(), and for the opt-in error it calls finish(). The dialogs are DialogFragments, so when the system recreates them they come back without that lambda and confirming probably does nothing. I'm reworking the dialogs (in their own files) to expose onConfirm as a plain settable property. This makes the callback easy to reassign and easy to read back in tests. I'm also changing both show helpers to internal, since only the module and its tests call them.

The dialog files still need the property change, and any other caller of setOnConfirm still needs a look. I'd also like to check whether the activity re-attaches the callback to a restored fragment found by tag. A test should call each helper, fire the confirm, and assert that the back stack gets popped for the description error and that the activity finishes for the opt-in error.